In the member-type response listener, the adapter for the member type spinner is held in a variable called `ArrayBranch`. The name is misleading, because it has nothing to do with branches, and it breaks Java naming conventions. It should be renamed to say what it holds, so the code is easier to read and maintain, with no change in behaviour.

When a response arrives, the listener fills `fragment.memberTypeNames` from the result array, starting at index `i + 1`. It then builds an `ArrayAdapter<String>` over those names with `simple_spinner_dropdown_item`, sets it on `memberTypeSpinner`, and titles the spinner "Select Member Type". The local variable holding that adapter is `ArrayBranch`. The name starts with a capital letter, so it reads like a type, and it refers to a branch that this code never deals with. It was probably carried over from a branch spinner elsewhere.

I'll rename it to `memberTypeAdapter`, which follows the pattern I'm using in the other listeners (`memberAdapter`, `provider`, `members`). Only the local name changes. The adapter type, the layout, the data array, the spinner and the title all stay the same, and the variable is only used in these two lines, so nothing else needs updating. The existing behaviour should still be covered: a response with member types fills the spinner with the same entries and the same title as before.